The static game objects on DCTable3D have names that say nothing about what they are. `reels` is really the ball, `live` is the player's paddle and `live2` is the opponent. The rally tests read these through reflective string paths such as "DCTable3D.live.posX", so they are hard to follow and easy to get wrong. The fields are being given names that match their roles, so the tests need to use the same names. Otherwise they will fail to resolve the fields. The tests should check exactly the same behaviour as before.

RallyTest reaches into the game state through `phone.num` and `phone.get` with dotted string paths. It reads ball state like position, speed, reversing, paused and nudgeState under "DCTable3D.reels", and the player's posX, charging, strength, swinging and swingOffset under "DCTable3D.live". The static fields on DCTable3D are being renamed to `ball`, `player` and `opponent`. Since these lookups are strings, the compiler will not catch any of the stale names. Each one would fail only when the test runs, so I have to update every path by hand.

The mapping is one-to-one. `reels` becomes `ball`, `live` becomes `player` and `live2` becomes `opponent`. The member names after the dot stay as they are: posX, position, secondaryPosition, speed, reversing, paused, nudgeState, nudgeTimer, charging, strength, swinging, swingOffset. The fields keep their types, ReelMotion and AiCar, so the members resolve exactly as they did before. I am deliberately not renaming those classes or their members in this step. That would widen the change and break other string paths at the same time. A full rename is a separate decision.

RallyTest calls MatchTest.smashWindow and MatchTest.play, which use the same paths, so MatchTest has to change together with it. RaceScene and DCTable3D itself read these statics directly, and the compiler will flag those references. Any other tests or tools that use string paths into DCTable3D probably need a search for "DCTable3D.reels", "DCTable3D.live" and "DCTable3D.live2". I also need to check that no path is left half-renamed, such as "live2" turning into "player2".

The assertions themselves must not move. The player still has to travel more than 10000 units in the movement test, and the player's posX must still equal the ball position. Full charge must still reach strength 1200, and after a smash swingOffset must still be 1 minus strength. The return loop must still count the ball reversing with positive speed before it pauses. If the suite passes unchanged apart from the names, that confirms the rename kept behaviour. A leftover old name would show up as a lookup failure rather than a silent pass.